The search screen's content lambda still refers to the old UI state types SearchUiState, UiLoading, UiError and UiList. The state types used here are now ResultState, LoadingState, ErrorState and ContentState. This lambda has to read and cast the state through those types so that it compiles and keeps showing the right thing. A loading state shows a spinner. An error state shows its tappable message in the palette's error colour. A content state shows its items. Any other state still fails through noWhenBranch.

Right now the lambda reads uiState.getValue() and casts it to SearchUiState. It then branches with instanceof checks against UiLoading, UiError and UiList. In the error and list branches it reads uiState again, casts it to SearchUiState, and then narrows to UiError for message or UiList for items. Other files in the project are moving to the new names, for example RowPolicy and NodeUpdater, and the Kotlin collection helpers for chunked and take. The state hierarchy behind uiState is probably now ResultState with subtypes LoadingState, ErrorState and ContentState, so the old names no longer resolve here.

My fix is a straight rename at each use. I am not restructuring the branches or reusing the first cast value in place of the second getValue() read. The behaviour should not change. The replace-group keys stay the same: -1461597323 for the spinner, -1461412594 for the error and -1460897095 for the list. The fallback group 1892515654 still ends before Failures.noWhenBranch() and the return of null. I also keep the redundant current.getClass() null check. Merging the two reads is tempting, but it could change behaviour if the state changes between the reads, and that is outside this task.

I still need to confirm that ErrorState exposes a field called message and ContentState a field called items, and that both match what the text and list builders expect. The list builder stays keyed on changedInstance(items). A test should pin down three things: each state renders its own branch, tapping the error message still reaches the view model's handler, and an unexpected subtype of ResultState still ends in noWhenBranch.